The Breeze's client-side pose timers are named as if they were behaviours: shootBehavior, slideBehavior, longJumpBehavior, shootingBehavior and inhaleBehavior. They are plain Cooldown timers, started on a pose change and stopped when the pose ends. This misleads anyone reading the brain or AI code. I want clearer timer names used everywhere they appear, including comments and tests. The brain setup's verbose lambda blocks in the IDLE activity should also read more simply. No behaviour should change.

In BreezeBrain the IDLE activity wraps two triggerIf lambdas in braces with explicit return statements. One reads the NEAREST_VISIBLE_ATTACKABLE_PLAYER memory and the other calls breeze.findTarget(). I'll collapse both to expression lambdas inside the same ImmutableList. The priorities 0 to 3, BreezeSlide(20, 40), and the RandomSequence weighting WaitTask(20, 100) at 1 against RandomStroll.stroll(0.6F) at 2 must stay exactly as they are. That keeps it a pure readability change.

The other part of this file is a comment in the slide behaviour's start method. It says the SLIDING pose syncs to the client, where Breeze starts slideBehavior. The Breeze fields are being renamed to slideTimer, poseTimer, longJumpTimer, shootingTimer and inhaleTimer, and resetBehaviors becomes stopPoseTimers. So that comment has to name slideTimer, or it would point at a field that no longer exists. There are no code references to those fields here, only the comment. I still want to search the rest of the project for stray uses of the old names, in code and in comments, since any missed code reference breaks compilation.

I'm choosing a rename over restructuring the timers or folding them into one object. The Cooldown semantics are fine; only the names mislead. The long-jump behaviour's cleanups are cosmetic and land alongside this. The existing client pose test should only swap field names and keep asserting the same sequence: shootingTimer starts on SHOOTING and stops on SLIDING, slideTimer starts on SLIDING, and after STANDING plus a tick slideTimer is stopped and slideCooldown is started.